The codebase refers to the rxrelay2 behavior relay through an unclear alias, b_2, instead of its real class name, BehaviorRelay. That makes the relays hard to read and search for, and it may not match the library's public API. Every usage, including AcquisitionCoordinator's welcome offers relay, should use the real name.

AcquisitionCoordinator imports com.jakewharton.rxrelay2.b_2 and builds welcomeOffersRelay with b_2.create over a map from MissionUniverse to PreRegistrationInfo. The name b_2 is unclear and tells a reader nothing. The rxrelay2 package exposes BehaviorRelay, so I'm switching the import and the create call to that name. The generic type stays the same. The nearby comment says equal consecutive maps are dropped before observers see them, and that behavior comes from the code that wraps the relay, which I'm not changing, so observers should see no change.

A rename only works if it is done everywhere at once. Other files use b_2 in several ways: as an import, in type positions such as the constructor parameter of EventRelayForwarder, as the receiver of the toLastValueRelay extension, in an is check inside LastValueRelay, and as a fully qualified name in RegisterFirstNamesViewModel. All of these have to change together, and more files probably need a project-wide search. A successful compile is the main check. Existing relay tests, such as those for LastValueRelay's lastValue via hasValue, should still pass.